The clean screen's progress ticker, and its container of pending subscriptions, are written against short, unclear type and method names such as `io.a.b.a_2`, `f_2.a(...)` and `c()`. Nobody can tell from reading it which scheduler runs the work, what the container does on teardown, or how to extend it safely. The code should read as the ordinary public RxJava 2 API, matching the sibling fragments and their shared base class. Behaviour must not change: same tick period, same item names shown, and pending work still cleared when the screen goes away.

Today `FragmentClean` builds its cleaning ticker as a chain on `f_2`. It passes a start of 0, a period of `2700 / checkedItems.size()` milliseconds and a unit. Then come `.b(...)` and `.a(...)` with two scheduler-looking arguments, and finally `.a((d<Long>) ...)` with a lambda. Each tick writes the app name at that index into `tvAppClean`, and a tick past the last item calls `disposables2.c()`. The handle goes into `disposables2` with `a(...)`, and `h()` calls `c()` on it. The behaviour matches an interval that is subscribed on the IO scheduler, observed on the Android main thread, and consumed by a plain consumer. I am fairly confident of that reading, but the names make it hard to verify.

I'll express it directly as `Flowable.interval(...)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll hold the handle as a `Disposable` and the container as a `CompositeDisposable`. The `d<Long>` cast goes away because `subscribe` takes the lambda as a consumer. The period expression and the index check stay exactly as they are. I'll also update the inline comment that names the clearing call.

For teardown I choose `clear()`, not `dispose()`. `clear()` disposes the current members but leaves the container usable. The ticker clears it from inside its own callback, and a later run on the same fragment instance probably adds to it again. `dispose()` would make every later `add` silently dispose the new subscription.

This can't be done in isolation. `FragmentClean` extends `BaseBoostFragment`, whose `disposables` field and `h()` use the same container type. `FragmentCpuCooler` and `FragmentCleanSusscess` use that type too. All of them move to the public names together, and I still need to check that the build pulls in RxJava 2 and RxAndroid under their normal packages. A test should pin down a few things. With three checked items, the label should show each of the three names in order, 900 ms apart, on the main thread. The fourth tick should clear the container without going out of range. Calling `h()` mid-run should stop further label updates.